The tag store still calls `AssetMerger.mergeAssetLists` and builds a fresh `AssetId(it.assetId)` for every asset when it removes tags. Assets now expose a typed `id`, and the merge helpers are plain top-level functions, so the store no longer matches the rest of the codebase. Bring it in line so it compiles against the current asset API and keeps the same add, merge and remove behaviour.

Today `InMemoryTagStore` reaches the merge through the `AssetMerger` object in both `addTags` and `addTag`. `removeTagsById` wraps each asset's raw `assetId` string in a new `AssetId` before checking membership in `ids`. The util file now declares `mergeAssetLists` as a top-level function over `Asset.ImageAsset`, and it keys assets by `it.id`. I'll import that function directly and call it inside the same `tagsState.update` lambdas. That keeps the retry-on-concurrent-write behaviour the existing comment describes.

For removal I'll compare `it.id` against `ids` directly and drop the part of the comment about wrapping. The cost stays assets times ids. I could turn `ids` into a set, but that changes more than this alignment needs. `replaceTags` and `clear` stay as they are. Tests should pin down three things. Adding an asset whose id is already present merges it in place and doesn't duplicate it. New ids are appended after the existing ones. `removeTagsById` removes exactly the assets with matching ids and leaves order intact. Other callers of `AssetMerger` probably need the same update.